Rich-text HTML shown in web views, such as the goods-detail header and help answers opened in the web page screen, can appear garbled or cut short when it holds Chinese text or characters like % or #. It should display exactly as written.

Both places hand the HTML to `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data. A literal % or # in the content is then read as an escape or a fragment, and the charset inside the MIME type is probably not honoured everywhere. That fits the broken rendering of Chinese help text. Base64-encoding each string first would also work, but it adds a conversion step at every call site. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the raw string as it is.

With a null base, relative links still will not resolve, as before. In the delegate, `WebViewUtil.initWebView` still runs after the load, and its comment needs rewording. The Robolectric shadow records `loadDataWithBaseURL` separately from `loadData`, so the help-page test must read `getLastLoadDataWithBaseURL` and still check that the Chinese answer text arrives intact.